The dashboard screen refers to its third-party libraries through short, unclear names such as d_2, e_2, j_2, r, s, t, x and b_2, and calls methods like s(), a(), h() and k(). This covers the OpenID sign-in library, Volley, Picasso, Play Services and the Azure notifications helper. These names do not match the libraries' documented public API, so nobody can tell what a call does, and the code is tied to one particular build of each library. The dashboard should use each library's documented public classes and methods. Its behaviour must stay exactly as it is today.

Right now the dashboard does all its token handling through calls like getAuthState().s(authService, new d_2.b_2() { a(accessToken, idToken, e_2 ex) }). It loads the custom logo through t.g().j(...) followed by h, c and f. It casts Volley errors to s and reads err.b. It checks Play Services through an object whose package path starts with c.e.a.b.e. All of these map onto public API I already know. The token callback is AuthState.performActionWithFreshTokens with an AuthStateAction whose execute method takes an AuthorizationException. The logo chain is Picasso.get().load(...).placeholder(...).error(...).into(...). The error cast is VolleyError and its networkResponse field. The Play Services object is GoogleApiAvailability with isGooglePlayServicesAvailable, isUserResolvableError and getErrorDialog. The push registration call is NotificationsManager.handleNotifications.

I am renaming this to the documented API, not wrapping it. I know of no good reason to keep the unclear names. A thin adapter layer would only hide the same opaque calls one level down. Other screens such as the login, splash and profile activities are being moved onto documented names the same way. So the direct approach keeps the whole codebase consistent. The risk is mapping a name wrongly. For each call I check that the argument shapes and return types line up. One example is the RequestCreator held in cr, which still gets placeholder and error set to the same bundled drawable before into(companyLogoImage).

The end-session request needs real care. Today it is built with a three-argument constructor taking the service configuration, the id token and the configured redirect URI. The public equivalent is EndSessionRequest.Builder. It takes the configuration in its constructor, then setIdTokenHint and setPostLogoutRedirectUri, then build(). The getEndSessionRequestIntent result still goes to startActivityForResult with 911. The catch block only falls back to a local logout for a NullPointerException with one exact message. I need to check whether the builder fails on a null configuration or null URI in the same way and with the same message. If it doesn't, that fallback quietly stops firing.

The cleared auth state must keep its current shape. A new AuthState is seeded from getAuthorizationServiceConfiguration(). getLastRegistrationResponse() is copied in through update() only when it is non-null. The rest also stays as it is: the resultCode != 0 check with request code 9000, the silent return in the count refresh when ex is non-null, and the token_refresh_failed toast elsewhere. networkResponse on a VolleyError can be null, and the code reads it as before without adding any new dereference.

onAuthReady now takes AuthorizationService instead of j_2. That signature has to match whatever AuthLauncher.AuthReadyListener (or the interface this activity implements) declares. That interface and its other implementers, SplashActivity among them, probably need the same change, and they still need a look. The same goes for anything else in the project still importing c.a.a.* or net.openid.appauth's short names. The build dependencies must resolve to library versions that expose these public names, for example Picasso.get(), which only exists in newer Picasso.

For tests, compilation against the published libraries is the first gate. Beyond that, I want a test checking that the logout intent carries the id token hint and the post-logout redirect URI from the config. I also want one checking that the cleared state keeps the configuration and copies the registration response only when one exists. Another should confirm a failed token refresh shows the toast and skips the request. It would also help to check that a non-zero Play Services code shows the dialog only when the error is resolvable.